When an NFC tag is removed, the removal check stops whatever timer the reader holds at that moment. If a new tag has already been tapped and the reader has a fresh timer, that new timer gets cancelled, so removal of the new tag is never detected. Each check should stop only its own timer.

Today RemovalCheckTask.run checks whether the card is gone. If it is, it logs the removal, notifies reader.listener.onCardRemoved, then calls cancel and purge on reader.timer. That field is read when the task fires, not when the task is built. Per the intended design, the reader makes a new timer for each new tag, which I still need to confirm in NfcReader. So a removal check that fires late can cancel the timer of the next tag, which kills that tag's presence polling.

The fix is to capture reader.timer in the constructor as a private final field and cancel that one. This assumes the task is constructed after the reader has assigned the new timer and before scheduling. I need to verify that order at the call site. Cancelling from inside the task is still allowed.

The same problem exists in NfcCardPresenceTask, which reads terminal.timer when it fires, so it gets the same change.

A test should replace the timer after the task is built, trigger removal, and assert that the old timer is cancelled and the new one still accepts tasks.